The story viewer screen no longer compiles and won't open the tapped user. The network helpers it uses have moved packages, and the feed's rows now carry each user's details differently. Tapping a feed row should again open that user's stories.

Story_shower imports ApiClient and CookieProvider from util.api, but both now live under session.network. It also takes userId and userName from FeedStories.stories at the tapped position by calling getUserId and getUserName. The feed's rows are now StoryData entries. StoryAdapter documents that FeedStories keeps the user name in the media-URL slot and the profile picture in the thumbnail slot. I'll read userName from getMediaUrl so the viewer shows the same name as the feed row. I'll read userId from getCaption, which I expect is where FeedStories puts the id, though I still need to confirm that in FeedStories.

Adding dedicated user fields to StoryData would read more clearly. But it would drift from how FeedStories and StoryAdapter already fill the slots, so I'm staying with their layout. The lookup by the "position" extra, which defaults to 0, stays as it is. A test should open the viewer at a given position and check two things: userName matches the name that row shows, and userId is the value FeedStories stored for that user.